When a source is loaded, the video starts when `paused` is true and stays still when it is false, which is the reverse of what the prop promises. Progress events also seem to stop after a while, though the video keeps playing. Both should behave reliably.

When the video is set up, the code calls `videoView.startPlayback()` under `if (paused)`. That is simply inverted. Playback should start only when the view is not paused, so the condition becomes `!paused`. The rest of the setup stays as it is: volume, aspect ratio and the pause-on-background flag on the controller.

The progress loop is a `WeakTask` built around an anonymous `Action`, and it reposts itself through `handler.postDelayed(progressTask, ...)`. `WeakTask` probably holds its action only weakly, and nothing else keeps the anonymous `Action` alive. The collector can then clear it, and the loop quietly stops. I want to keep the weak wrapper, since it is probably there so the handler does not pin the view. So I keep the action in its own field, `progressAction`, which ties its lifetime to the view, and build `progressTask` from that field. Inside `invoke` the code still refers to `progressTask` through the instance, so the order of the fields does no harm. I still need to check that the lifecycle code removes `progressTask` on host pause. A test should check that a view with `paused` false starts playing and one with `paused` true does not. It should also check that progress keeps arriving after a forced GC.